The bus waiting screen misbehaves. The "waiting" notice appears even inside the line's operating hours. After a speech error, the app carries on as if the announcement never ended. Some scheduled updates keep firing after the screen closes. All three should behave correctly.

In the handler's case 100, `tv_waitmsg` is hidden only when `beginTime.compareTo(nowtime) >= 0` and `endTime.compareTo(nowtime) <= 0`. That means now must be at or before the start and at or after the end at the same time, which practically never holds. So the notice shows all day. The comparisons are simply reversed. Hiding should happen when `beginTime <= nowtime <= endTime`, inclusive at both ends. The check uses plain string comparison, which is only correct if both times share the same fixed-width format. That probably holds, but I want to confirm it. A test should cover a time inside the window, one on each boundary, and one on each side outside it.

In `onError` I currently only clear `isspeaking`. A normal finish goes through `onSpeechFinish`, which probably does more cleanup or moves on to the next announcement. I'll route errors through that same path so both endings behave alike, and keep the toast. I still need to check that `onSpeechFinish` can cope with the id it receives on an error.

`onDestroy` clears only what 0 does. Message 101 can still arrive after destroy and touch a dead activity, so I'll remove it there as well.